The face detector keeps its employee list in a field called `orders`. Alongside it, `checkIns` is a second name for the last-action map. The names are misleading and make the attendance code hard to follow. The list should be named for what it holds, with one name per map, and all callers and tests should keep working.

`FaceDetector` keeps a snapshot list of `Employee` objects under the name `orders`. It also keeps `lastActions`, plus `checkIns`, which is just a second reference to that same map. Readers have to work out that "orders" means employees and that `checkIns` and `lastActions` are one map. I'll rename the list to `employees` and drop the `checkIns` alias, so `lastActions` is the only name. I'm not adding a compatibility alias, since a second name is exactly the confusion I'm removing.

Inside the refresh function the parameter is also called `employees`, so the clear and addAll calls must go through `this.employees` or they would hit the parameter. Every reader has to follow: `FaceRegistry.employees`, the LazyColumn lambda in `SetSelectedOrder`, the match loop in `matchCarImage`, and `OrderRow`, which should read `lastActions` for its "At work" label. The threshold test in `AttendanceTest` saves, swaps and restores the list. It only needs the new name, and it should still check that a match at 0.725 is accepted and one at 0.715 is rejected.